The search result adapter uses bare literals where Android provides named constants: the toast for a missing phone number passes a raw 0 as its duration, and the call button sets its intent action from a hand-typed string. This is hard to read and easy to mistype. Both should use the framework's named values, with behaviour unchanged.

Two listeners in SerachAdapter each check whether the contact's number is empty before acting. The SMS listener opens a message intent with an empty "sms_body". The call listener builds an Intent with the action string "android.intent.action.CALL" and a "tel:" URI built from cylxfs. When no number is available, both listeners show the toast "未取得电话号码" with a duration of 0. A raw 0 hides that this means a short toast, and a hand-typed action string can be misspelled without the compiler noticing.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_CALL instead. Both resolve to the same values, so runtime behaviour stays identical, and I'll leave the existing comment about ACTION_CALL dialing directly as it is. Other files probably contain the same literals and should be cleaned up in the same way. No new test is really needed. At most, a test could check that the call intent's action equals Intent.ACTION_CALL and that an empty number still shows the short toast.